The dialog helpers in DialogBuilder have names that do not say what they build. In this settings screen we call createInfoDialog, createConfirmDialog and createUpsellDialog, and in other screens the same kind of dialog is called createDialog. A reader cannot tell from the call site whether a dialog has a cancel action, has two buttons, or shows an image. We want every caller to use DialogBuilder helpers whose names describe the dialog's shape, so the same kind of dialog reads the same everywhere. The dialogs users see must not change.

This activity opens three kinds of dialog through DialogBuilder. showLoading, showMessage and showSuccess each call createInfoDialog with a title, a message, a single "close" label, two nulls and REGULAR_DIALOG. The unsaved-changes prompt calls createConfirmDialog with save and discard labels, two EditSessionSettingsClickTask handlers (indices 0 and 1) and EDIT_DIALOG. It shows only when the save button is enabled. When the assessments lock icon is visible, the assessments section uses createUpsellDialog with R.drawable.ic_upsell_image and the upsell strings. ProgramSelectTemplateActivity builds the same single-close admin-contact and upgrade-plan dialogs, but it calls them createDialog. So one dialog shape goes by two names, which shows that the names describe the call site's purpose and not the dialog.

I am renaming the call sites to the shape-based helpers: createTextDialogWithoutCancel for text with one close button, createDialogWithButtons for the two-action prompt, and createImageDialog for the dialog with an image. Another option is to keep the old names and add aliases. That would leave several names for each shape, which is the problem I am trying to fix. Every argument stays exactly as it is, including the order, the nulls, the style constants and the click tasks. The change is purely in naming. One odd thing remains and I will leave it: showLoading shows the "no admin email" text, not a loading indicator. I am not changing that behaviour here.

Other call sites have to move at the same time, including ProgramSelectTemplateActivity and probably more across the project, so a search for the old names is needed. DialogBuilder itself needs a look to confirm that the new signatures match argument for argument. Because there is no behaviour change, the build compiling is the main check. Beyond that, a UI test should confirm that discarding from the unsaved-changes prompt still runs task index 1 and saving runs index 0, and that the upsell dialog still shows its image.